While indoor maps are reloading, other threads that ask the maps service for its indoor map table can get an empty or half-filled table. They then show missing buildings or floors until parsing finishes. Readers should keep seeing the previous complete set of maps until the new set is fully built, and then see the whole new set at once. A null response should still clear all maps.

Right now parseIndoorMaps first assigns a fresh empty Hashtable to indoorMapTable, then fills it entry by entry while it parses each MapJson. Any caller of getIndoorMaps() during that loop gets the live table that is still being filled. Parsing involves Gson and per-element work, so that window is not trivial. The field is also a plain reference, so another thread has no guarantee it sees the new reference, or the contents written before it, at all.

I'll build the whole new table in a local variable and publish it with a single assignment at the end. I'll also make the field volatile so the finished table is visible to other threads through that assignment. The alternative would be to synchronize getIndoorMaps and the parse loop. That would block readers during a long parse and still hand them a table that later gets mutated. The comment on the field already promises replace-on-load semantics, where old references keep the old table, so building a local copy and swapping it in fits that. The per-building inner tables are created inside the local build, so they never escape early.

Edge cases: when maps is null, I still have to assign the empty table before returning, so a null response keeps clearing everything. An element whose parsing throws is only logged, so the others still land in the new table. A test should check three things: getIndoorMaps() returns the old table until parsing completes; a later map for the same building and floor replaces the earlier one; a null input yields an empty table.